The color picker view builds a new spectrum gradient object on every draw, even though the gradient depends only on the view's width. This wastes allocations during frequent redraws, such as while the selected color changes. The gradient should be rebuilt only when the view's size changes.

Right now onDraw creates a fresh LinearGradient spanning 0 to getWidth() using the SPECTRUM colors and sets it on spectrumPaint every frame. Nothing in that gradient depends on the current color or anything else that changes between frames. Only the width matters. Allocating inside onDraw adds garbage pressure and is the sort of thing lint warns about. The natural hook is onSizeChanged, which receives the new width directly, so I build the shader there from w and drop it from onDraw. onDraw keeps drawing the spectrum rect and the color rect exactly as before.

I could cache the last width and compare it inside onDraw, but onSizeChanged already expresses that condition. onSizeChanged should run before the first draw once layout assigns a size, so the paint will have a shader by then. A test should check that the spectrum still spans the full width after a resize. It should also check that redraws after a color change do not replace the shader.